The tests that check list rows each build those rows differently. The playlist rules test has its own private way to create and bind a single row inside a themed parent. The podcasts test starts a whole activity, attaches a RecyclerView with a layout manager, and waits until two children appear before it reads titles and taps a row. This duplication makes the tests harder to read, and the activity-based version depends on layout and idling. Both tests should get the rows an adapter would produce in one shared, direct way, while checking exactly what they check today.

In the playlist rules test, the private `bound` helper wraps the application in a `ContextThemeWrapper` with `R.style.AppTheme` and uses that as the context of a `FrameLayout` parent. It calls `onCreateViewHolder` with the adapter's view type for one position, binds it, and returns the holder. The date test maps `entries.indices` to `bound(adapter, it + 1)` to skip the header, and the header test binds position 0. `PodcastsTest` does something heavier: it builds an `Activity`, a `RecyclerView` and a `LinearLayoutManager`, calls `idleUntil { list.childCount == 2 }`, and then reads and clicks laid-out children. Two tests solve the same problem two ways, and the second one rests on layout timing.

I want one helper, `rows(adapter)`, that gives back every created and bound holder in position order. Then the playlist date test becomes `rows(adapter).drop(1)`, and the header is `rows(adapter)[0]`. The podcasts test flattens `screen(it.itemView)` over the rows and clicks `rows[1].itemView`. Both test classes must reach the helper, and only `PodcastsTest` extends `AppTest`, so it probably belongs in the shared test code beside `screen` and `idleUntil`. The helper still needs the themed parent, because the row layouts probably rely on theme attributes. The imports that only served the old setups can then go.

For edge cases, the helper has to cover every position the adapter reports, including the playlist header, so that `drop(1)` and `[0]` mean what they meant before. It also has to respect each position's view type. The tap check now relies on the click listener being set during binding, not on RecyclerView layout, and that still needs a look. The tests should still pin the age texts in order, the song name being `GONE` before a title arrives, the podcast titles in order, and the second row's tap reporting the second podcast.